The favorite-list presenter still builds its deferred request and its success callback from the old task class in the tasks package. Sibling presenters and dispatchers are moving their callbacks to the new handler classes. This presenter should use the same handler type for its three call sites, so the two favorite flows dispatch the same way as the rest and keep working.

FavoritePresenter imports PresenterTask from app.tasks and uses it three times. It wraps type 24 (context plus an empty FavoriteList) in a DeferredSingle. It wraps type 25 (interactor, model, context, FavoriteRequest) in a second DeferredSingle. It also uses type 26 (presenter plus model) as the success action of an ActionSubscriber, with FavoriteConsumer type 1 handling errors. Other presenters and dispatchers are moving their task wrappers to handler classes in newer packages, and this presenter should do the same. I plan to switch the import and all three constructions to ResultHandler in app.dispatch. I keep the type codes 24, 25 and 26 and the argument order of each overload unchanged. The subscribeOn/observeOn chain and the FavoriteConsumer error path are left alone. The RequestTask import also stays.

I could rewrite the calls into dedicated classes per case. That would be a bigger change, and it would break from the type-code switch that the rest of the code still relies on, so I am not doing it. I still need to confirm that ResultHandler in app.dispatch has the (int, Activity, FavoriteList), (interactor, model, Activity, FavoriteRequest, int) and (int, presenter, model) constructors, and that its switch maps 24–26 to the same work PresenterTask did. Note that a different ResultHandler exists in app.flow2, so the import must name app.dispatch. A test should check that loading favorites emits the list on the main thread, and that a favorite request routes its success through code 26 and its failure through FavoriteConsumer.